When the sound manager shuts down, only the currently playing music track is stopped and released. The other background tracks stay alive, the worker thread keeps running, and the asset file handles opened to load each track are never closed. A later request for the sound manager returns that dead instance. Shutdown should free every player and file handle, stop the worker, and let the next request build a working manager.

Today each of BG1, BG2 and titleBG is built by opening an AssetFileDescriptor, passing its descriptor, offset and length to setDataSource, and then preparing. The afd is never closed, so every load leaks a file handle. MediaPlayer takes its own copy of the descriptor in setDataSource, so I can close afd straight after that call, before prepare, in all three places. The shutdown path stops and releases `player`, but the other two prepared players keep their native resources. The thread is never interrupted, and INSTANCE still points at the torn-down object, so getInstance hands back a manager whose player has been released.

In shutdown I will loop over BG1, BG2 and titleBG and release each one that is non-null and is not `player`. That check skips `player`: it is probably one of the three, and it has already been released above. After that I interrupt the thread and clear INSTANCE. I still need to check that the run loop actually exits on interrupt, and whether it can block in a way that ignores the flag. A test should check that after shutdown every player is released once, the thread stops, and getInstance returns a new instance that can play music.